Every Robolectric test class in the app's test suite repeats the same setup: the runner and shadow config, a lines list, a Host feeding it, an @After that stops the host, and often a temporary folder. I want that repetition gone so each test class states only its own checks and new tests start the same way.

ConferenceTest, like ServerLinkTest, StartTest, BridgeTest and the others, declares its own runner with RobolectricTestRunner and sets Config shadows to Host.PageWebView. It builds its own lines list and a Host that appends to it, and stops that host in an @After. Some classes also add Host.LensCamera, native GraphicsMode or a TemporaryFolder rule named temp. I'll move all of this into a shared base class, AppTest. It exposes host, lines and a folder rule, and every test class extends it. The classes keep using host and lines under the same names, so most test bodies need no change.

A base class fits better than a JUnit rule here. Robolectric's runner and Config annotations belong on a class, and they are inherited. The differences need a look. AppTest probably has to carry the union of the settings: NATIVE graphics mode and the LensCamera shadow, which TakePhotoTest needs. I have to check that this union doesn't change how the other tests behave. Classes that used temp now use folder instead. Each test should still pass unchanged, with the host stopped after every test.